The lesson lists (lection states, themes and duties) are held in raw ArrayLists, so every read needs a cast, and a wrong element type is only caught when the app crashes at runtime. Give these collections proper element types, so callers get typed elements and mistakes are caught at compile time.

LectionManager.buildStates takes a raw ArrayList of lections and returns a raw ArrayList. Inside, it already fills an ArrayList<LectionState>, but the loop walks Objects and casts each one to Lesson. Because the return type is raw, every caller casts again. LectionDeleteActivity and LectionSelectAndDownloadActivity cast each get(pos) to LectionState, and ThemeSelectActivity casts themes to Lesson and duties to Answer. The type information exists, but the signatures throw it away.

I'll give buildStates the signature ArrayList<LectionState> buildStates(ArrayList<Lesson>) and loop over Lesson directly. This is cleaner than keeping it raw and hiding the casts behind a helper. The callers then need typed fields, and their adapters should take a LectionViewHolder type parameter so the casts in onBindViewHolder go away.

getThemes is now assigned to ArrayList<Lesson>, and getPendingDuties and getDuties to ArrayList<Answer>. Their return types probably need to be generic too, so they still need a look.

Runtime behaviour should not change. The useful check is that the project compiles with no unchecked warnings in these files.